The e-book detail editing screen has fallen out of step with the shared models and APIs it relies on, and it no longer builds. The category-loading result type, the e-book update model, the Pinto description model, the image-upload listener, the error bottom sheet and the republish call have all changed shape underneath it. Publishing should also now open the promotion-setting screen instead of the old price-and-publish screen. The screen needs to build again and behave as it did: category load errors still show the server's message, tooltips still open, and republishing still works.

Right now `EDitEBookDetailsActivity` is written against older shapes. Category loading matches `Result.ApiSuccess`, `Result.ApiError` and `Result.Error`. When the e-book is a `ExclusiveType.ExclusiveTunwalai` one, it writes -100 back into the model's `groupId` before copying that into `selectCategory`. Invalid Pinto items are built with `_id` and `isDeleted`. The image upload pool is wired through `setListener { finishTask?.onFinish(it) }`. The error sheet's dismiss listener is set by assigning `onDismissListener`. `rePublishEBook` is called with an `IRequestListener<CoreBooleanModel>`. None of these match what the shared code now exposes, so the file fails to compile.

The category result now has only `Success` and `Error`, so I have to fold the old API-error branch into `Error`. A server-side error probably now arrives as a `TunwalaiErrorException` carrying its `ErrorInfo` on `it.throwable`. I check for that type and pass `error.errorInfo` to `DialogUtil.showErrorMessage`, which keeps the server's own message in front of the user. Any other throwable gets the generic `error_please_try_again_later` string in place of the old `showFailureMessage`. `EBookUpdateInfo.groupId` is now a `val`. I could add a copy of the model just to change one field, but nothing else visible reads the overwritten `groupId`. So I compute `selectCategory` as -100 for the exclusive type and as `groupId` otherwise, and leave the model as it is. Anything else that relied on the model holding -100 still needs a look.

The remaining fixes are mechanical. `PintoEbookDesc` now uses `id` and `isInvalidItem`. The upload pool takes `finishTask` directly on its `listener` property. If `finishTask` is null, the result is dropped, the same as before. The error sheet uses `setOnDismissListener(listener)`. `rePublishEBook` now answers with `BaseUpdateChapterInfo`, so that type needs importing and the callback signature changes. The callback body does not use the payload beyond the callback itself, so the UI handling stays the same. `OnSelectChapterDraftEBook` has no `onDelete`, so the `override` must go. I keep the method as a plain member and note in a comment that nothing calls it. Whether draft deletion is still reachable from the UI needs checking separately. The two tooltip popups inflate with `(layoutInflater, null, false)`, which is the explicit form the generated binding accepts.

Publishing moves to `SetPromotionEBookActivity`. I pass its own `EBOOK_ID` key with `eBookId ?: 0L`, and the current detail as `EBOOK_DETAIL_INFO` from `myEBookInfo?.data`, which may be null. I also start it with that activity's `PUBLISH_EBOOK` request code. `onActivityResult` here probably matches on the old `PUBLISH_EBOOK` constant. I need to confirm that it matches the new one, or the refresh after publishing silently stops.

The Pinto launch in `initView` now goes through `EDitEBookDetailsActivityInitView61(...).collectPromoteTemplate()`, not `launchPintoEbook`. The name is unclear, but it takes the activity and the id string, and it still runs inside `lifecycleScope`. So it is cancelled on destroy, as the existing comment says.

For tests, I want to pin down several things. A category load error wrapping `TunwalaiErrorException` shows that exception's `ErrorInfo`, and any other throwable shows the generic message. For the exclusive type, `selectCategory` ends up -100 while `groupId` is left unchanged, and both buttons enable only after success. Tapping publish launches the promotion screen with the id and detail extras. Its result still triggers the reload. Finally, a successful republish hides `btnUpdateEbook` and restores clickability.